When an event is inserted into a timeline track, the lane type is read through a generic `getType()` accessor on the lane info. That name does not say it means the track lane kind (instrument or audio). The event base type should expose this clearly, so insertion code reads the lane kind unambiguously.

In the two insertion paths of TimelineTrack2, the code first asserts that the lane info's slot index is -1. It then reads the lane type, key and group. The lane type decides whether the key has to lie in 0..127, since audio lanes skip that range check. The lane type is read through `getType()`. On a node that extends AbstractBoolParameter and is also a track node, that name is vague. It could easily be confused with some other notion of type on the parameter hierarchy. I would rather have ChildTrackNode declare an abstract accessor named for what it returns, the track lane kind. Both call sites here would then use it.

Every concrete ChildTrackNode subclass has to implement the new method, and any other callers of the old accessor probably need updating too. That still needs a look across the project. The assertion logic itself stays the same. A test should pin down that inserting an audio event with a key outside 0..127 still passes the state check. It should also check that an instrument event with such a key still fails.